The User Information update tests post a hand-picked request: the search count, one ticked box and the Update method, and nothing else. A browser sends the whole form, with every hidden and text field and every ticked box, so these tests can pass while a real submission fails, or the other way round. I want them to press Update on the page they were given, as a browser would, changing only the box they care about. The Gateway Information tests need the same row lookup, so it should be shared instead of copied into each test class.

Today the class has two private regex helpers. box finds the row index of a user's checkbox by matching name="reg_N" or name="del_N" with a given callsign value. searchCount pulls the hidden searchCount value off the page. Each test then calls web.post on UserInfo.do with searchCount and method=Update, and the first two tests add the chosen box as well. That request is a guess at what the action reads. Any other field the form carries is simply missing, so the action never runs against the input it would get from a real browser.

The shared Web class now gains submit, which gathers every named input on the page: text and hidden fields, plus checkboxes and radios only when checked, and skipping disabled inputs and submit buttons. It then applies the changes passed as name and value pairs, where a null value unticks a box, and posts to the action with the given button. I'll use that in place of web.post, and Web.row in place of box. With submit I no longer need to copy searchCount by hand, because it travels with the other hidden fields. I could instead keep post and add more fields to it one at a time, but that only moves the guesswork around. GwInfoIT needs the same index lookup for its ref_ boxes, so the helper belongs in Web rather than in each test class. Once box and searchCount are gone, the Matcher and Pattern imports go too.

There is one edge case. updateWithNothingTickedGives916 now sends the page's form as it stands. If the User Information list ever showed a box ticked in advance, that box would be sent and the "Nothing is selected." message would not appear. That needs a look in the JSP, though the list probably opens with nothing ticked. The row lookup still has to fail loudly, with the page in the message, when the callsign's box is missing, as box did. I'll check that row keeps that assert.

The assertions stay exactly as they are. Approving via reg_ shows OK beside JU1NEW and lets JU1NEW log in. Deleting via del_ drops JU1NEW from the page and login reports it as not registered. An empty Update gives "Nothing is selected." If these still pass with full-form submission, they pin the behaviour the user actually sees.